The add-to-playlist screen's presenter no longer fits the shared code around it. The destination model, the navigation back-stack, the dialog and toast helpers, the playlist store and the list and equality utilities it calls have been consolidated under new names and signatures. The playlist listener is now an interface, so the presenter can no longer construct it directly. The presenter needs to build against these shared pieces again with no visible change. Choosing a playlist, closing, importing, creating and reordering must all behave exactly as they do today.

The presenter drives the add-to-playlist flow. It holds the current destination, which carries the video id being added. On close, it looks at the last entry in the tracker's destinations. If that entry is an add-to-playlist destination whose video id equals the presenter's own, it pops back. A null destination on the presenter matches only a null id. onPlaylistChosen adds the video to the named playlist, shows a toast, and then runs that same guard. setDestination ignores an equal value. Otherwise it stores the value and rebuilds the adapter items from the store's ordered names, but only when they differ from the current list, with a null list counting as empty. It also opens the create dialog when there are no playlists. onMove passes its indices to the store unchanged.

The problem is purely one of fit. The destination type the presenter names is now the add-to-playlist view model, and its id field is youtubeId. The tracker leaves the stack through pop with a back transition instead of navigate with a close destination. The dialog helper publishes rather than shows, and the toast presenter has showToast. The store exposes its ordered names as playlistOrder and reorders through movePlaylist. The list, equality and copy helpers are now ListUtils, ObjectUtils and CollectionUtils. The dialog config used for import is DialogSpec. PlaylistListener has become an interface, so `new PlaylistListener(this, 3)` no longer compiles. I construct PlaylistChangeObserver with kind 3 and keep the field typed as the interface. For kind 3, that observer rebuilds the presenter's items and updates the adapter when they change, which is the same refresh the presenter does itself.

I am mapping names one to one rather than reworking the flow. The close guard is written out twice, in onCloseRequested and onPlaylistChosen. Pulling it into a helper is tempting, but keeping this step to renames lets any behavior difference show up plainly. The same goes for the list-refresh block, which now exists both here and in the observer. I leave the create-dialog config type as it is. I also keep the 6 and 9 action codes and the 13 and 3 observer kinds exactly as they are.

The edge cases are the null paths. The guard must still compare against null when the presenter has no destination. onPlaylistChosen still builds a singleton list holding a null id in that case, and I keep that rather than quietly changing it here. ObjectUtils.areEqual has to treat two nulls as equal and compare by value, just as the old helper did. Otherwise re-setting an equal destination would rebuild the list and reopen the create dialog. CollectionUtils.collectionSizeOrDefault still gets 10 as its fallback.

Other code has to line up too. Every other constructor of PlaylistListener needs the same move. BackupManager reads playlistOrder and videoIds from the store, and FeedItemBuilder now registers a lambda, so both need checking. I still have to confirm that AddToPlaylistViewModel's equality covers the same fields the old destination's did. I also need to confirm that the tracker's getDestinations now returns entries of that type, or the instanceof check would never match.

Tests should pin down several things. Closing pops only when the last destination is an add-to-playlist entry for the same video, and does nothing otherwise. A null destination closes only over a null-id entry. Choosing a playlist adds the single video, shows the toast and closes under the same guard. Setting an equal destination twice leaves the adapter and dialog untouched, and an empty store opens the create dialog. A playlist-change event through the kind 3 observer refreshes the adapter only when the names differ. Finally, onMove forwards both indices unchanged.